DocumentController still wires its editor through the old diff-oriented classes. It holds a DiffController, exposes a DiffModel, and takes a ContentLocation when saving. Callers such as the file menu and the save task now work with a plain text editor panel and expect the controller to expose that panel and editor. The controller should be moved onto the text-editor types so the single-document editing path compiles and behaves consistently again.

Today DocumentController builds a DiffController from a DiffStyle, the actions and a false flag. It hands the panel's editor to SaveManager and returns the editor's model from getDiffModel. Other code has moved on. FileMenuBar assigns getDiffPanel() into a TextEditorPanel, and SaveTask calls setEditorDocument on the panel. So the field, the constructor call and the getDiffPanel return type have to become TextEditorPanel. I keep the same constructor arguments and the same getPanel().getEditor() chain, so SaveManager and the reset call still receive the editor.

getDiffModel now returns the TextEditor itself rather than a model. Keeping the method name avoids touching more callers at once, but every caller of getDiffModel still needs a look to check what it does with the result. saveTo takes a ReaderFactory in place of ContentLocation. The null checks on content and location stay. Callers of saveTo need to pass the new type, and the rest of its body probably needs a review for ContentLocation-specific calls. A test should check that getDiffModel returns the same editor SaveManager was built with, and that saveTo still rejects a null content or location.